The stat block PDF export has three problems. If the user leaves the screen before the export finishes, the app can crash while closing the progress dialog. After a document error, an I/O error or running out of memory, the export keeps going as though it had succeeded. Headband skill bonuses print with a trailing "." instead of the "; " separator, and a skill can appear twice when the character already has it. The export should fail quietly, stop on errors, and list skills consistently.

Right now onPostExecute calls progressDialog.dismiss() without any guard. When the activity's window has already been torn down, dismiss throws IllegalArgumentException and the app crashes. Surrounding the call with a catch for that one exception is the smallest fix. Tracking the activity lifecycle inside this AsyncTask would be a bigger job, and all I need is for the dialog to be gone. In the export body, the DocumentException, IOException and OutOfMemoryError handlers log or call publishProgress and then fall out of the try, so any code after the try/catch still runs on a broken document. Adding a return to each handler stops that work. The finally block still runs, so document.close() is still called on the error paths.

The headband loop builds each entry as "+" plus levelArrayPos + 1 and ends it with ".". Every other skill entry is probably joined with "; ", so this one looks wrong in the list. I'll change the suffix to "; " and fix the comment to match. I'll also skip any headband skill that activity.getCharacterManager().getHashMapSkills() already contains, so it isn't listed twice. Whether the existing entry then shows the headband bonus still needs checking. Tests should cover three things: a null slot is skipped, a skill the character already has is not added again, and a new skill appears as "Name +N; ".